Many screens decide whether a server call succeeded by comparing the response code against a bare literal 1. The success value should be named and defined in one shared place. That way every screen agrees on what "success" means, and the value can't drift between copies.

In SendGoodsActivity's response handler, a NoDataResponse counts as successful when getCode() == 1. The same literal check appears in the other activities and presenters that handle NoDataResponse, including PayOrderActivity, ReturnGoodsActivity, WithdrawNextActivity and AddShopActivity. The number 1 carries no meaning on its own, and every copy would have to be found if the server's convention ever changed. I'll point each of these checks at the shared success constant, Code.CODE_SUCCESS in cn.britenor.android.jyq.utils.http, and add that import to each file. I'm not introducing a helper like isSuccess() on the response, which would touch the response classes as well.

Behaviour has to stay identical, so I need to confirm that CODE_SUCCESS really equals 1. I also need to check that it is an int that compares cleanly with getCode(). The edit-mode and ship-mode branches below the check stay as they are. A test should pin a code-1 response taking the success path and any other code taking the failure path.